The withdraw screen crashes when the user picks "withdraw to card" or types an amount before the fee settings (`vo`) have loaded. Both places dereference `vo` without a check. The screen should stay usable in this state and show an actual-to-account amount without crashing. It should treat the missing fee as zero until the settings arrive.

Today, when the card option is selected, the fragment sets `collectType` to `WITHDRAWAL_TO_CARD`. It parses the entered money, falling back to "0.0" when the field is empty, and subtracts a fee. The fee is `vo.poundageMoney` when `vo.poundageType == 1`, otherwise `vo.percent` times the amount over 100. The text-change handling does a similar calculation for `poundageMoney` in its else branch, the branch for anything other than WeChat or Alipay. Both read fields of `vo` directly, so if `vo` is still null, probably because the fee info has not come back from the presenter yet, a NullPointerException kills the screen.

I guard each use locally rather than building a default `vo`, since I don't know what a sensible default would be. In the card click handler a null `vo` gives a fee of 0, so the actual amount equals the entered money, and the existing clamp still keeps it at 0 or above. In the text watcher I turn the else into `else if (vo != null)`, which leaves `poundageMoney` at whatever value it already held. A test should set the card mode with `vo` null and type amounts, then check that nothing crashes and the displayed actual amount equals the input.